Every class that implements DeviceListener has to write out the same empty overrides for callbacks it never uses: onUnknownEvent with a CommandEvent, onDownloadProgress, onCameraBusy, onAddDeviceError, onLoadBegin and onSubRelayCountChanged. Each of these also pulls in CommandEvent or JSONObject imports the class doesn't otherwise need. Listeners should be able to implement only the callbacks they care about. This cuts boilerplate, and new optional callbacks won't force edits to every implementer.

Today DeviceListener declares every callback as abstract. The anonymous listener in BaseDeviceActivity therefore carries empty bodies for onUnknownEvent(Device, CommandEvent), onDownloadProgress, onCameraBusy, onAddDeviceError, onLoadBegin and onSubRelayCountChanged. Only onUpdatingStatus and the device-list status handling do real work. The other BaseActivity that implements the interface has the same stubs. I want to give those six methods empty default bodies in the interface and note in its Javadoc that defaulted calls may be left out. Then I drop the stubs from both implementers, along with the CommandEvent and JSONObject imports they no longer use. This needs Java 8 default methods, and the build probably allows them already, but that still needs checking.

I keep the callbacks callers rely on abstract, such as onDeviceMessage, onUpdatingStatus and onDeviceListChanged, so implementers still must handle them. The anonymous class keeps its now-empty onDeviceMessage override because that method stays abstract. In BaseActivity, the onUnknownEvent(Device, DeviceEvent) overload is not an interface method, and it stays as is. Removing the CommandEvent override leaves it the only onUnknownEvent declared in that class, but the inherited default still takes part in overload resolution at call sites. Other implementers elsewhere still compile unchanged. I should search for them, and for any subclass that called super on a removed stub. Behaviour should not change, since every removed body was empty. A compile of all listener implementers, plus a quick check that device list and updating callbacks still reach onDeviceUpdating and notifyDeviceChange, covers it.